SetPasswordViewModel's profile load exists only as the suspend extension getUserProfile. Callers that launch coroutines need a block taking a CoroutineScope that is built from the view model. The profile load should be launchable that way, in the same form as the other view-model coroutines.

Right now getUserProfile is a suspend extension on SetPasswordViewModel. It logs through Logger2 and then passes the result of disposables.getUserProfile() to pinSetResult.i. The launch sites probably build their coroutine bodies from a view model plus a completion continuation, and they expect a suspend (CoroutineScope) -> Unit. Nothing of that shape exists for this load. The same need comes up for the gate-keeper list, the ad deletion, the wing/unit lookups and others, so I am giving them all one form. Each is a small class that keeps the values it was built with, implements suspend (CoroutineScope) -> Unit, and has invoke call the existing function without touching it.

I am not moving the body into the class. That keeps getUserProfile callable directly, and the logging and publish behaviour stay in one place. The constructor takes completion so it matches the expected build call, but the class neither stores nor uses it, and the scope argument is ignored as well. I still need to check the call sites to confirm they build the block with the view model first and completion second. A test should launch the block with a view model and a null completion, then check that pinSetResult gets the profile exactly as it does from a direct call.